In the comments list, reply rows mangle text that contains angle brackets or ampersands. A reply such as "看完<三体>了" loses the bracketed part, because it is read as markup. The same happens with nicknames that contain such characters. This affects both plain replies and editor replies, which carry the editor mark after the name. Replies and names should appear exactly as written, with the existing colours and the editor mark kept.

In the child view of CommentsAdapter, each reply row is built as an HTML string and passed to Html.fromHtml. The string has a blue font tag around getAnickName(), then a grey font tag holding " 回复@", getBnickName(), " : " and getAtext(). When getIsdel() is -9, an img tag with src "2130837641" follows the name and is resolved through imageGetter. The user-supplied values go into the markup raw, so "<三体>" is parsed as an unknown tag and dropped, and a stray "&" or "<" in a nickname can break the formatting.

I want to keep the HTML approach, because it gives the colours and the inline editor image. The alternative would be building spans by hand, which is a bigger rewrite of both branches. So I'll escape the three dynamic pieces with TextUtils.htmlEncode and leave the fixed markup alone. htmlEncode would fail on a null, so I'll wrap each value in String.valueOf. The trade-off is that a missing name then shows as "null". The old concatenation also printed "null" for missing values, so nothing changes there. The same edit goes in both branches, plus the android.text.TextUtils import.

The test should build an AList with isdel -9, nicknames "小编" and "路人甲" and text "看完<三体>了", and drive CommentsAdapter.getChildView directly. It then checks that tv_comments_text ends with " 回复@路人甲 : 看完<三体>了". Asserting on the ending keeps the test independent of how the editor image appears in the text.